The model type for a sensor state is still called `ValueRecord`. The name says nothing about what it holds, which is a sensor state with an id, a state type and a title. The rest of the code base is moving to domain names such as `HomeControlDatabase`, `Plc` and `DeviceType`. Sensor states should get a type name that matches, so that the database code and its callers read consistently. Behaviour must not change.

In the database helper, sensor states are built as `ValueRecord` objects in two places. One is the per-row cursor loop that reads `sensor_state_id` and `sensor_state_title`. The other is the loop that also reads `sensor_row_id`. Both fill the object through `setId`, `setType` and `setName`. `insertSensorState` takes and returns a `ValueRecord` and writes `p.getType()` into `state_id`. The bulk insert loop asserts that the list has exactly two entries, then casts the list to `ArrayList<ValueRecord>` and stamps each entry with `setTimestamp(r_id)` before inserting it. The type is renamed to `SensorState` as a rename only: same accessors, same columns, same assertion. I am not adding a wrapper or a subclass, because that would leave two names for one concept, which is the confusion I am trying to remove.

The unchecked casts of `sArray` and of the list from `getSensorStatesForProfile` mean the compiler will not catch a missed element type, so I have to update every cast and loop variable together. Callers need the same update: `CoreDataStore` iterates the profile's sensor states, and the `SensorStateEntity` constructor and field use the type. Other callers probably still need a look. No logic moves, so a test only needs to confirm that sensor states still round-trip. A state saved through `insertSensorState` and read back for its profile should keep the same id, type and name.